The explore categories screen and the settings list are built inside a LazyColumn, but their content lambdas treat the receiver as our own LazyListBuilder. The object the LazyColumn actually passes in is a different scope type, so the cast fails and these screens cannot render. Both lists should build their items on the real scope.

Inside ExploreContentBuilder, both branches of the switch cast obj, the "$this$LazyColumn" receiver, to LazyListBuilder. Case 0 then calls lazyListBuilder.addItems with the section count, a null key, a ListItemAction for the type and a ComposableLambda wrapping CategoryListContent. LazyListBuilder only duplicates the interval content. The LazyColumn actually hands its content z.e_2, so the cast is wrong. My fix is to cast both receivers to z.e_2 and route calls through static helpers on LazyListBuilder that take the scope as their first argument. I prefer this to teaching every call site about z.e_2's own item methods. The helpers keep the call shape we already use, adapting the composable into the Function4 or F8.f_2 form the scope expects.

The default branch builds settings sections in a fixed order, and any addItems or item calls there need the same rewrite to the static form; I still need to look at them. The sections list is read once, so the item count and the content stay in step. A test should run both branches with a z.e_2 scope and confirm the cast succeeds and that case 0 registers list2.size() items. Other screens that build on LazyListBuilder probably need the same check.